The checkbox preference row does not lay out correctly when its direction changes. Once the row has been shown in Arabic, where the text sits on the right and the checkbox on the left, and is then shown in another language, or the other way round, the text holder and checkbox end up in the wrong places. The row should follow the current language every time the direction is set, not only the first time.

Right now `setDirection` in `PreferenceCheckBoxView` only ever calls `addRule` on the `RelativeLayout.LayoutParams` of `prefernceHolder` and `checkBox`. For Arabic it adds ALIGN_PARENT_RIGHT to the holder and ALIGN_PARENT_LEFT to the checkbox. Otherwise it does the reverse. Nothing clears the earlier rule, and the javadoc even says the rules add up and are never removed. So after a switch, each view carries both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. RelativeLayout then probably stretches the view across the parent instead of pinning it to one side. The fix is to set the opposite-direction rule to 0 before adding the wanted one, in both branches and for both views. I prefer this to `removeRule`, which probably needs a newer API level, and to building fresh LayoutParams, which would throw away the other rules and margins from the layout. I'll also update the javadoc. `PdfView.setAlignment` has the same bug with `title` and `percent`, so it gets the same treatment.

A test should call the direction setter for Arabic, then for another language, then for Arabic again. After each call it should check that each view's rules hold exactly one of ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, on the side the current language expects. Calling it twice in a row with the same language should leave the rules unchanged.